The connect dialog exposes its password input under a name ending in "Tv", as if it were a TextView, even though it is an EditText that users type into. The name misleads anyone reading caller code or tests. It should be named for what it is, so code that sets or reads the password makes sense at a glance.

ConnectDialog declares the public field mWifiPwdTv as an EditText and binds it to R.id.et_pwd. Beside it sits mWifiTv, which really is a TextView (the spinner's own mTextView). So the shared "Tv" suffix suggests both are display-only labels, when one is an editable input. Renaming the field to mWifiPwdEt lines it up with its type and with the layout id et_pwd. A comment or accessor would be a weaker fix, because the field is public and read directly in several places.

This is a pure rename. Every reference has to move with it. That includes MainActivity's btnOkClick, which passes the field into connectP2p, and the tests in PairingTest and AppStartTest that call setText on it. I will search for any other users as well. Behavior does not change, so I need no new test. The existing tests that type "secret99" into the field and click OK still need to compile and pass under the new name.